The order pricing dialog's binding class exposes views under names like h4, button19, vInfo1Icon, vSubtitleGroup1, price and vDetail1, which say nothing about their role. The dialog fragment already writes to the binding by role, for example setting titleText when it binds trip prices, so the two no longer agree and the screen cannot build against it. Its data-binding variables (mItem, mViewModel, mListener) are also out of step with the rest of the screen. I want the binding's view and variable names to follow what the dialog code and its layout use, so the pricing dialog compiles and reads clearly.

Right now OrderPricingDialogBinding holds one final field per view and assigns each once in its protected constructor, passing the local field count straight to ViewDataBinding. Most of those names are generic or positional: h4 for the title, toolbar, button19 for the action button, vInfo1Icon, vSubtitleGroup1, price, vDetail1. The protected variables are mItem typed as PriceDetailItem, mViewModel typed as PriceDetailViewModel and mListener typed as OrderPricingDialogFragment. OrderPricingDialogFragment's bindTripPrices already sets titleText inside binding.run, so the fragment expects role-based names that the binding does not have.

I rename the fields rather than go back to the old names in the fragment, because the fragment is the side already moving to the new scheme, as its imports and event types show. The mapping is h4 to titleText, toolbar to pricingToolbar, button19 to submitButton, vInfo1Icon to infoOneText, vSubtitleGroup1 to contentGroup, price to priceText and vDetail1 to messageText. recyclerView, close, info1, vGuidelineB, vGuidelineE, vInfo2Icon and total keep their names. The variables become mViewModel for the PriceDetailItem, mPricingListener for the PriceDetailViewModel and mFragment for the fragment. Their types stay as they are. Only the names change, and they should probably match whatever variable names the layout declares.

The constructor takes its views by position, so the parameter order must stay exactly as it is. Any subclass that passes views into super, probably the implementation class, has to keep lining up. Swapping two TextView parameters by mistake would still compile and would quietly bind the wrong view, so I rename in place and reorder nothing. Because mViewModel now holds a different type than before, I need to check every setter and reader of these variables, so that nothing writes a PriceDetailViewModel into a field that now expects a PriceDetailItem.

Beyond this class, the layout's view ids and variable declarations, the concrete binding implementation and any other code reading h4, button19, price and the rest still need a look and the same renames. A test should build the dialog and check that the title shows the vehicle name plus the day count. It should also check that contentGroup is visible only when a deposit text is present, and that the submit button and toolbar are reachable under their new names.